The player's attack and throw handling is hard to follow because the names do not say what they mean. The field holding the attack or throw state is called `state3`, and the static method that maps a base state to its follow-up state is called `rotateTransform`, though nothing is rotated. One comment in the bonus-bar setup also names the wrong method: it says `rotateTransform` must run first, but the call that has to come before positioning is `loadLevel`. Give these things names that match what they do and correct the comment. Game behaviour must not change.

In the input handling for the player's movement states, each state checks the attack keys (-5 or 53) and the throw key (48). When `player.tryAttack()` or `player.tryThrow()` accepts, the controller calls `player.onFrame` with `player.state3`. In case 3 and the case after it, the value first goes through `Player2.rotateTransform`. In Player2, `state3` starts at 50. The private `setState` sets it to 33 when an attack is accepted and to 50 when a throw is accepted and a coin is spent. `rotateTransform` is a switch that maps a base state to its follow-up state (31 gives 34, for example) and returns -1 for states it does not know.

So `state3` is really the pending attack state, and `rotateTransform` is a follow-up-state lookup. The names hide this. Someone reading the controller sees `onFrame(player.state3)` and cannot tell it is an attack frame unless they open Player2. The name `setState` makes it worse, because Player2 also has a real `state` field and uses `getState` and `isState`. A private `setState` that writes `state3` and the attack damage, but not `state`, looks as if it changes the sprite's main state, and it does not. I want `attackState`, `followUpState` and `setAttackState`. While I am in Player2, I also want names for the fields around them that say what they do: `collider` holds the platform the player rides, so `ridingPlatform`, and `invulnerableTicks` is the 12-tick attack lockout set in states 32 and 33 that `canAct` checks, so `attackLockTicks`.

I am renaming in place rather than adding aliases or wrapper methods next to the old names. Keeping both names would leave the confusing ones in use and double what readers have to learn. This is a plain rename with no change in logic, so every caller should switch at the same time.

The comment in the bonus-bar setup is a separate, real error. It says `rotateTransform` must run before the position is set because width is read to centre the bar. The call right after the comment is `owner.bonuses[barIndex].loadLevel(tiles[layer][3])`, and that is what gives the scene its width. I will change the comment to name `loadLevel` and keep the worked example (x of 100, width 40, start at 80) as it is.

Nothing here changes values or flow. `followUpState` still returns -1 for unknown states, and case 3 and the case after it still pass that result straight to `onFrame`, so that behaviour stays as it is. I also need to search the whole project for any other use of `state3`, `rotateTransform` or the old field names. The field and the static method are public, so other classes may well use them. Any I miss will show up as compile errors, so they cannot slip through silently.

A test should pin down that behaviour is unchanged. In the plain movement states, an accepted attack should send state 33 to `onFrame` and an accepted throw should send 50. In case 3 and the case after it, both should send the follow-up of those states. A refused attack should still show message 7, or the "slingshot not obtained" text when no level is active, and only when `player.active` is false. A successful build with none of the old identifiers left is the other check.